When the vehicle terminal stops answering, the callback-polling code in the extend, move-reservation, reservation-confirm and return screens logs the response detail without checking for an empty response. With no answer it crashes instead of reaching the timeout message. The fragments should handle a missing answer. Tests should be able to simulate a silent network the same way everywhere, including for extend polling.

The SmartKeyRulesTest currently builds its own "no answer" condition. It creates an SSLContext for TLS, initialises it with an empty TrustManager array, and installs its socket factory as the HttpsURLConnection default. I want the same trick in ExtendMoveTest, to prove that extend polling ends at its two-minute deadline with "차량 단말기의 응답이 없습니다." rather than crashing. So I'm moving it into AppDriver as a static noAnswers() that returns the SSLSocketFactory directly. The smart-key test then calls it and drops its own SSLContext and TrustManager imports. The test flow itself stays the same: horn succeeds, the factory is swapped in, lock fails with the timeout, the real factory is restored, and lock succeeds again.

The real bug is in the fragments. When DPCSA_CallbackTerminal fails with no answer at all, GlobalData.callbackTerminalResponse is probably null. The failure log then dereferences .Common.ResponseDetail, which throws before the deadline check runs. I'll guard each log with a null check and log "no answer" instead. That covers ExtendFragment, MoveReservationToFragment and ReservationConfirmFragment. It also covers ReturnFragment, which also prints Result and closes its timer at once. The new extend test should pin down four things: the loading dialog shows, it disappears within the wait, the timeout text appears, and the server's end time is unchanged. It restores the factory in finally.